Subscribers to the add-member and member-list events have to cast every element from the event's member list to ContactBean.DataBean, because the list is not typed. The lists should come back typed, so subscribers read members directly and a wrong element type is caught at compile time, not at runtime.

Right now, in onMemberEvent for both AddNewMemberEvent and MemberListEvent, I take element 0 of event.getMembers(), cast it to ContactBean.DataBean, and pass its name and id to generateItem. AddMemberActivity and WorkEditMemberActivity repeat the same cast inside their loops. The cast is only needed because the event's member list is not typed. It hides the element type, so a wrong element only fails when the cast runs. I could put a checked helper in each subscriber instead, but that would still spread the same assumption across several classes.

So the member list should carry ContactBean.DataBean as its element type. Then every call site drops its cast. The event classes and whoever builds them need a look to make sure the lists they pass really hold DataBean instances. Behaviour stays the same here: the first member still goes to generateItem. A check should cover that a posted event with a typed list still creates an item with the right name and id, and that each subscriber now compiles without a cast.